Clearing a single image location in flash on graders running firmware V1_1_19 does not clear the file that was asked for. The file number from the image form never reaches the frame that is sent. The grader should receive the file number in the second content field, just as ClearImageGrader sends it, so the requested file is the one that gets cleared.

ClearImageOnFlashGrader reuses ClearImageGrader's command, option and ack for V1_1_19, but it does not override getContent2. Its own class comment admits that fileNumber reaches only the id. The CLS frame therefore goes out without the file number in the place the grader reads it. The fix I want is the smallest one: override getContent2 to format fileNumber with MessageFormats.contentNumberFormat, which is how ClearImageGrader fills that field. I'd rather not change the base ClearStatistics, because other clear commands probably depend on its default content. I'll also correct the class comment.

The listener side needs attention too. The image form sends the grader it shows under data.grader, with its id and filter. GraderClearImageLocationListener should pull those out into graderId and filter before the usual handling, so that only that grader gets the frame. A test should publish the form's payload for grader 3 with filter 7 and assert exactly one frame starting "*CLS00315" + "00000000" + "00000007". The same test can check that the clock-in tag swipe carries an all-zeros tag.